Today an open MCP server card lists the server's tools only as plain names, and nothing lets a user switch off a single tool. Users want a switch beside each tool, with its description. A switched-off tool should stop being offered to the model, and switching it back on should restore it, so users control exactly what the agent can call.

The handler for mode 0 takes the checkbox value and builds a new set from srv.disabledTools. Right now it adds the tool name when checked and removes it when unchecked. That fits the old framing as "auto-approval", where checked meant the name belongs in the set. It is backwards for a set that holds disabled tools. The settings card is about to show one switch per tool, on while the tool is not in config.disabledTools. With the current logic, turning a switch off would remove the name and turning it on would add it, which is the opposite of what the user sees. So I swap the branches: checked removes the name, unchecked adds it. The result is still a fresh set passed through McpServerToolsUpdate to the callback, and onDone still runs after it. I also reword the class doc and the inline comment, since the old wording talks about auto-approval. The variable name `approved` is misleading now, and renaming it is worth considering.

The card then needs the switches and a hint that the descriptions go to the model. A test should cover the full round trip. Switching echo off removes mcp_everything_echo from the agent's tools, disabledTools becomes {"echo"}, and get_sum stays. After reopening, the switch shows off. Switching it on again restores echo and empties the set.